The recipe search model classes in the model2 package carry placeholder "2" suffixes: Filter2, Sort2, Pagination2. These names say nothing about their role and are easy to confuse with the older model classes. Give them descriptive recipe-specific names everywhere they are used, with no change in behaviour.

The model2 package holds the data classes for recipe search results. Recipes groups recipes, sorts, filters, pagination and quick filters, and its element types are named Filter2, Sort2 and Pagination2. The suffix only tells them apart from an older model package, which makes call sites hard to read. The plan is to rename them RecipeFilter, RecipeSort and RecipePagination. In this file the only use is the import and the parameter type of CommonUtils.toFilterUiModel. That function keeps reading filter.code and filter.values exactly as before, so the mapping to RecipesFilterCategoryUiModel is unchanged.

I am renaming rather than adding typealiases, because an alias would keep the vague name alive. Every user has to change with the classes: MapFilterUiModelsCoroutine, ShowMoreExpandedSwitcher, RefreshFilterSelectedStateCoroutine and Recipes. Any Java caller of the @JvmStatic method probably needs a look too. No test logic should change. Existing tests of toFilterUiModel only need the new type name, and they should still check that the selected-beyond-limit handling gives the same output.